In RegionLoader's facet area statistics, the accumulators used to compute the r.m.s. spread are called `areaSum` and `areaSum2`. They actually hold a sum of squared deviations from the mean, not a sum of areas, and they sit right next to `areaTotal`, which really is a plain sum. This makes the r.m.s. calculation easy to misread or break in later edits. The names should say what the values hold, and the printed statistics must stay exactly the same.

Today the statistics routine sums facet areas into `areaTotal` and divides by the count `ii` to get `areaMean`. It then loops over `m_facet_pairs` again, adds the squared difference between each area and that mean into `areaSum`, and takes the square root of `areaSum / ii` as `areaRms`. The intersection block does the same for pairs where `in_plane(0.0, PlaneCompare.ZP)` is true. It adds squared deviations into `areaSum2` and divides by `ipr`. In both cases the variable holds a sum of squares, so the name "Sum" next to "Total" suggests two sums of the same kind. That is wrong and could lead someone to reuse it as a plain sum.

I'll rename them to `areaSumsq` and `areaSumsq2`, keeping the existing naming pattern with the trailing 2 for the intersection pass. I won't restructure into a helper method, because the goal is only to make the existing names honest. Every read and write site has to change together: the declarations, the two accumulation loops, and the two `Math.sqrt` calls. Since nothing else changes, output should be byte-identical. A test could pin the r.m.s. printed for a small known set of facet pairs, both overall and for the ZP plane intersection.